The emoji picker still reads its view context, tree config and flags through the old path and names: `ViewContext`, `tree.config`, `ComponentConfig`, `clipMode`, `emitIds` and `resetLayoutEnabled`. Other components already read the consolidated tree configuration, so the picker has to match it. Otherwise it no longer lines up with the shared configuration and may not build.

Right now the picker's render path takes `c.viewContext` as a `ViewContext`. It reaches the config through `tree.config`, a `ComponentConfig`, and pulls `clipMode` as a `RootModifier`, plus the booleans `emitIds` and `resetLayoutEnabled`. These go into `rM`, `debug` and `immutable` before the `ListBuilder2` is built. The tab background lambda and the login account screen now read a `FeatureFlags5` straight from `treeConfig`, taking `scrollPolicy`, `incrementalMountEnabled` and `visibilityProcessingEnabled`. This file has to follow the same shape.

I'll keep the local names so everything downstream stays untouched. I only retype `cC6` as `ComponentContext`, read `cC6.treeConfig`, and map the three fields in the same order as the other files. The order matters: `debug` takes `incrementalMountEnabled` and `immutable` takes `visibilityProcessingEnabled`, and swapping them would quietly change behaviour. I still need to check that `ListBuilder2` accepts a `ComponentContext`. A test should confirm that the list built here gets the tree config's scroll policy and both flag values.